The shared color palette and UI helpers have names that don't match the rest of the codebase. For example, colors live under `MtColors`, and there are helpers like `Card`, `IconButton`, `Divider`, `clickableModifier` and `mtButton`. Rename them consistently across all screens, including the permission screen, so the naming is uniform and easier to follow. Rendering should stay exactly the same.

The permission screen builds its root modifier by filling `androidx.compose.foundation.layout.c_2.c` with the background color from `MtColors.colorBackground` through `b0.K_2.a`. It then wraps the result and pads it by 16 before laying out a column with spacing 12. This screen's only dependency on the palette is that one color reference. So once the palette object is renamed, the screen just needs to point at the new holder, `AppColors`, for the same `colorBackground` value. Padding, spacing, alignment and the `KeepScreenOn` call all stay as they are.

I'm renaming the whole palette rather than aliasing the old name, because that keeps a single source of truth and avoids two names for the same thing. Every other caller has to move in the same step. That includes the PT screens, the PIN digit cells and the exercise surface, along with the helper renames in `WorkoutComponents`. Any reference left behind would break the build. A screenshot or UI check should confirm the background color is unchanged.